When a recycled view holder is bound to a new item, the coroutine from the previous bind keeps running because nothing cancels it first. Only the most recent job gets cancelled later. Stale work then leaks and may update a view that now shows a different item. Each rebind should stop the earlier coroutine.

Today `bindItemCoroutine` launches a new job and stores it in `boundJob`, overwriting whatever was there. The comment on `boundJob` says so: `l0` cancels only the most recently bound job. In a RecyclerView a holder is often rebound without an intervening unbind. When that happens, the earlier coroutine is orphaned. It keeps running in `bindItem` for the old item and may write into views that now belong to the new one.

The simplest fix is to call `l0()` at the top of `bindItemCoroutine`, before the new `CoroutineName` is built and the job is launched. `l0` already cancels `boundJob`, so reusing it keeps the cancel logic in one place instead of duplicating it. The name `l0` is unclear, but it is what the cancel path uses. On a holder's first bind `boundJob` is null, and `l0` probably handles that as a no-op; I should still confirm it. I also need to update the KDoc so it says the previous job is cancelled before being overwritten. A test should bind twice and assert that the first job is cancelled, that the second stays active, and that `l0` afterward cancels the second.